Typing something that is not a number, such as "." or "-", into the calculator fields crashes the screen instead of showing a tip asking for a correct value. Once that tip exists, the short tips get a second problem. If a second tip opens within a second of the first, the first tip's timed close shuts the new tip early, and the old tip stays on screen. Each tip should close about a second after it opens, whatever opens after it.

Today showDelayedTip and the error variant further down each build a QMUITipDialog, store it in the tipDialog field, show it and post dismissDelayedTip with a 1000 ms delay. dismissDelayedTip reads the field when it runs, so it acts on whatever tip is current then, as showDelayedTip's comment says. With two tips close together, the first callback dismisses the second tip. The first tip's reference has already been overwritten, so nothing ever closes it. This matters now because the calculator screens will catch NumberFormatException and call showDelayedErrorTip with "请输入正确的数值". A user can easily tap calculate twice, or get an empty-field tip and then an invalid-value tip in a row.

I'll keep a local copy of the dialog each call shows and hand it to dismissDelayedTip, which dismisses that dialog if it is still showing. I keep the tipDialog != null check because onDestroy sets the field to null after cancelling, and a late callback should then do nothing. I don't want to cancel the earlier tip whenever a new one opens. That changes what the user sees, and the timed close would still target the wrong dialog. BaseFragment has the same helper and needs the same fix. The tests should check that each calculator shows the error tip for "." or "-" input instead of crashing. Ideally a test also opens two tips inside the delay and checks that each closes on its own schedule.